Several activities declare an Intent on one line and assign it on the next, or carry casts and temporaries that add nothing. This makes simple navigation code noisier than it needs to be. Tidy these spots so they read cleanly, with no change in behaviour.

In AddressDetailsActivity, three places build navigation intents in two steps: a bare declaration of an Intent, then an assignment to a new Intent for AddressesActivity, AddressGvActivity or FundsActivity. Nothing happens between the two steps, so I can merge each into one initialised declaration. I keep the local variables rather than inlining the constructor into startActivity. The names still say where each intent goes, and that matches the surrounding comment about up navigation and delete. The same two-step pattern appears in AddressEditorActivity's logout handler, and there the variable is needed because putExtra is called on it.

While I'm in these files I also drop a redundant cast around getSystemService(LocationManager.class) and extra parentheses around a cast of getRestResponse(). In PropertyEditorActivity's onBackPressed I inline a single-use intent. None of this should change runtime behaviour, so no new tests are needed. Existing navigation tests, if there are any, should still pass, and the build should compile without new warnings.